The develop-settings clipboard middleware no longer matches the shared MVI middleware contract. It names its second type argument as the action type and returns actions, when the contract expects effects in and effects out, alongside a state flow. The middleware should plug into the develop-settings store like the others do. It should still copy the label and value to the clipboard and emit nothing downstream.

Today CopyToClipboardMiddleware declares Middleware<DevelopSettingsEffect, DevelopSettingsAction> and has no import for the shared Middleware type. Its invoke takes an effect flow and an action flow and returns a Flow<DevelopSettingsAction>. The body filters for DevelopSettingsEffect.CopyToClipboard, calls clipboardRepository.copy(it.label, it.value) for each one, and ends with emptyFlatMap so it emits nothing. Other middlewares being brought onto com.torletor.platform.mvi.Middleware use the shape effects-plus-states in, effects out. So I import that interface, make the second type argument DevelopSettingsState, make the second parameter a Flow<DevelopSettingsState>, and return Flow<DevelopSettingsEffect>. The parameter name actionFlow stays, which is a bit misleading now. The DevelopSettingsAction import goes away.

Since emptyFlatMap no longer gets its output type from the old declaration, I give it explicitly as emptyFlatMap<_, DevelopSettingsEffect>(). That keeps the "consume, never emit" behaviour without a cast. Whatever wires this middleware into the develop-settings store probably needs a look too, because it may still pass an action flow. A test should check two things. First, a CopyToClipboard effect calls copy with exactly its label and value. Second, the returned flow emits no items, and other effects are ignored.